The Unity bridge is moving to the newer webview model, but the fullscreen params cannot do everything it needs. Callers have no way to ask where the in-app browser's navigation bar sits. Restoring a system bar config from a parcel also fails under nullable-string checks. Both need fixing so the migrated fullscreen path builds and behaves correctly.

The bridge now builds WebViewFullscreenParams directly, passing a SystemBarConfig made from a SystemBarBehavior. In SystemBarConfig's CREATOR, behavior is rebuilt with SystemBarBehavior.valueOf(parcel.readString()). readString is typed as returning a nullable String, so passing it straight to valueOf does not type-check. I will assert non-null there rather than fall back to a default behavior. A silent default would hide a mismatched or corrupt parcel, and the writer probably always writes the enum name. I still need to confirm that writeToParcel writes the fields in the same order: the two ints first, then the name.

Fullscreen params always put the navigation bar along the bottom only, so callers need to be able to read that. I will add a read-only property that always returns true, not a new constructor argument. Nothing lets a caller choose another placement, and the Java bridge already calls the existing six-argument constructor. Tests should pin down a parcel round trip of SystemBarConfig for each behavior value, and that the new property reports true.